In the dialog setup inside GIFActivity, the local variable holding the watch-ad button is misspelled as imgWathAd. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In GIFActivity, the dialog code looks up three views: imgTry, imgCancel and the watch-ad button. That last one is stored in a local named imgWathAd, although its layout id is R.id.img_watch_ad. Its neighbours follow the img-plus-purpose naming, so the misspelled one stands out and is easy to miss when searching for "watch". I'll rename it to imgWatchAd so it matches the id and the pattern.

The variable is local to this method, so the only places to update are its declaration and the single setOnClickListener call that attaches RewardedAdClickListener. Nothing outside the method can refer to it, and the view id, the listener and the dismiss handling on imgCancel all stay the same. Behaviour doesn't change, so no new test is needed. A successful compile is enough to confirm no reference was missed, and I'd check that tapping the watch-ad image still starts the rewarded ad flow.